The full-screen image viewer accepts its images as an untyped list, so callers can pass anything and the viewer cannot rely on what it gets. Its close button also references an icon lambda that no longer fits. The viewer should take the SDK's image attachments directly and show a working close icon, so the chat screen can open attachments cleanly.

ImageViewerPage is a class that implements Function2<Composer, Int, Unit> by hand, and it takes images as List<Any>. That loses the type the chat screen actually has, which is ImageAttachment from the SDK message models. Anything in the pager that reads image fields would have to cast. I'll narrow the parameter to List<ImageAttachment>. Callers that pass other types will then fail to compile, and I probably need to check where the viewer is constructed.

The close button's IconButton uses IconLambdas.icon as its content, and that no longer matches the content slot. I'll wrap it in a composable lambda that calls IconLambdas.closeIcon with currentComposer and 0. The AlertDialog buttons get the same treatment: those invoke objects come from hand-written Function2 classes, so calling them through currentComposer is the consistent way to do it. A test should check that the viewer renders with a list of attachments, that the close icon appears, and that the counter shows only when images.size > 1.